Scanning a live code today opens the room without the user's own reward points, so the gift board shows a points figure that does not match the account, and gifts get accepted or refused against the wrong balance. The room also sits on a black background while several texts keep the default dark colour: the anchor name, the member count such as "1人在线", the chat input, the silent hint and the gift label. They are hard to read. A scanned live code should open the room with the user's real points on the gift board, and all of those texts should be light.

Right now `UtilsMain.openLive` builds its own Intent to `LiveWaitingActivity` and fills in the extras by hand: roomCode, playPwd, loginName, userLjCode, userId, userName, userAvatar, plus dataFromLocal set to false. Nothing about the user's reward points goes in. The live SDK then shows some default on the gift board, which is why the existing gift test can hard-code "100 - 5" and expect 95 after the applause gift. It also checks for a live module and shows "暂不支持观看直播" when `resolveActivity` finds nothing.

I want the live SDK's own entry point to do this instead. `LivePullManager.intentToLjLive` takes a `LivePullIntentDataOptions` that carries the room code, play password, login name, user id, name, avatar and points. Before opening, `openLive` asks for the user's available points from `ApiSuffix.REWARD_POINTS` and puts them into the options. This beats adding one more hand-written extra, because the key names and the waiting page's contract stay inside the SDK. The cost is that `openLive` now needs an `Activity` rather than any `Context`, and the resolve-and-toast fallback goes away. I still need to check what the room gets if the points request fails. Probably it should open anyway with nothing added, rather than block the user from watching.

The colour fix is small and belongs in each widget. I set white text in the constructors of `LiveAnchorView`, `LiveInfoView` (name and member count), `InputPanel`'s EditText and `BaseBottomView`'s silent hint and gift label. A theme or style change would be broader, but these views create their TextViews in code, so setting the colour there is the most direct way.

In the test, I rebuild the whole path a user takes. I sign in as zhangsan, set up `MainActivity`, open `RichScanActivity`, tap the scan input, type a live code into the dialog and press the positive button. The live code carries the live id, session id and password, each Base64-encoded with padding removed and six extra characters added, so I add a small `code()` helper that produces values in that form. After the button I assert two requests: `GET v1/lives/live002/role` for the role check and `GET v1/rewards/points` for the points.

Other activities can start along the way, so the first `nextStarted()` is not guaranteed to be the waiting page. I pull the tail of `enterRoom` out into a `waitingPage(room)` helper that keeps taking started intents until one targets `LiveWaitingActivity`. It then checks the roomCode, builds the activity and waits for its URL to load. `enterRoom` reuses the same helper. From the waiting page, the test calls `onOpen` with no user check and no info collection, builds `LivePullActivity`, and waits for `queuejoin` and `notices` on s002. It then reads the points from `LiveInfoManager`, asserts they are positive and opens the gift board. It checks that the board shows that exact figure, and that "1人在线", the EditText and the gift label all have `Color.WHITE` as their current text colour.

Once the stub server hands out real points, the old gift test can no longer assume 100. It now reads the points from `LiveInfoManager` on entry and expects `points - 5` after the applause gift. The rocket at 100 points must still be refused. That only holds if the user joins with fewer than 105 points, so I say so in the comment and keep the stub's figure below that.